The ad placeholder sometimes ends up invisible or half-faded after it is reused. If a fade animation is still running, or has already lowered the view's alpha, showing the loading shimmer or the ad content leaves the view transparent. Both states should always appear fully opaque.

Right now `showLoadingPlaceholder` and `showContentLayout` clear pending handler callbacks with `removeCallbacksAndMessages(null)` and then toggle visibility between `loadingView` and `contentLayout`. They never touch the view's own property animator or its alpha. Somewhere in the class the view probably fades itself with `animate()`, for example when hiding, and that still needs a check. If that fade is in flight, or has finished at a low alpha, switching state keeps that alpha. Clearing the handler does nothing about it, because `ViewPropertyAnimator` runs on its own.

So in both entry points I cancel the animator with `animate().cancel()` and then set `alpha = 1f`. The order matters: cancelling first keeps a running fade from overwriting the reset. I place this next to the handler cleanup so each state transition starts from a clean state. A test should start a fade, call each show method mid-animation, and assert that alpha is 1 and stays 1.